The app's student flag goes by two names. MainActivity sets it as a field called `student`, while every screen, adapter and the TeachActivity model read it through an `isStudent()` call. Maintainers want one name for both setting and reading it, so it is obvious where it is set and where it is read. Every student-only branch must behave exactly as it does today.

Right now MainActivity reads the role from SPUtils and sets `HuachuangApp.student` to whether the role equals "StudentType_gps". Everyone else calls `HuachuangApp.isStudent()`, which probably just returns that field. Two names for one boolean make call sites harder to follow and invite someone to assign one name and read the other. I'll make `isStudent` a plain property on HuachuangApp: MainActivity assigns it and readers access it without parentheses. I won't keep the function alongside it as a wrapper, because the point is a single name. In Kotlin a property named `isStudent` next to a function `isStudent()` would probably also clash at the JVM level.

This means touching every caller. In this adapter that is the three checks on status and stuActStatus that decide the evaluate button. There are also the Skill* adapters and activities, the detail screens that gate approve and refuse, the WorkList pair, TeachActivity's getStateStr and getStateColor, and any other callers I still need to find. The logic stays identical: a missing role still leaves the flag false. A test should fix that "StudentType_gps" gives true and any other or missing role gives false, and that a student row with status 3, stuActStatus 1 and no evalId still shows "评价".